On the client feedback list, switching between the status filter and the date filter misbehaves. A new filter fetches whatever page the list was last scrolled to, not the first page. Load-more can stay disabled after an earlier end-of-list. Clearing the status buttons can also trigger an unwanted extra request. Every filter change should restart the list from page one with paging working again.

Right now the onCheckedChanged listener on rg_type sets statusStr from the checked button and calls clientP.getClientWdfkData with the current pageIndex, which keeps whatever value paging has reached. The date callback has the same problem: it sets timeStr, resets statusStr and unchecks rb_typeOne and rb_typeTwo, then fetches at the stale pageIndex. Loading more is probably switched off on xrv_wdfk once the last page arrives, so a new filter can leave it off. I'll reset pageIndex to 1 and call setLoadingMoreEnabled(true) right before each fetch in both places.

In the date path I also want rg_type.clearCheck() so the group itself has no selection. Otherwise tapping the same status button again may not fire a change. Clearing fires onCheckedChanged with -1, and the listener would then reset tv_screen and timeStr and fire its own request. So the listener has to return early on -1. A test should check that either filter change after scrolling requests page 1, and that choosing a date sends exactly one request.